When the game is started a second time in a process that is still alive, the saved career is not read back. The in-memory state from the earlier run is kept instead. The career saved on disk should be loaded on every start of the game, while repeated preparing within one start should still keep the career played since.

Today `AudioPlayer.prepare` guards the read with a single `recordsRead` flag. The first call reads the record file, and every later call returns early. The player object probably survives in a static, because `Game.audioPlayer` is only cleared for a new process. So when the activity is finished and started again in the same process, the flag is still set and the saved career is never read. Resetting the flag from outside would mean another piece of lifecycle wiring. Instead I tie the guard to the start itself. I remember which `Bridge.getActivity()` the read was done for, and I read again whenever the current activity differs. Later calls within the same start then still keep the career played since, and a new start reads afresh. If there is no record, the career still starts anew.

A test should cover the same-process restart. It buys the second car, leaves the game and finishes the activity. It then builds a new driver without resetting the statics, continues the career, and checks that the volume and cash come back from the record. The test driver needs a way to skip the static resets for this second start.